Changing the password and then leaving the screen before the server replies is not handled well today. The late reply, here a wrong-current-password error, can be processed against a screen that is no longer visible. That is a crash risk, and nothing tests it. The late reply should be dropped quietly, the stored password and the password log should stay untouched, and a regression test should cover it.

The change-password test in DrawerSectionsTest already covers mismatched new passwords and a wrong current password, each with its toast. It then checks that the stored password for USER still equals PASSWORD and that pwLog is empty. What it never covers is the user leaving before the reply lands. The change-password fragment's response callback probably still touches its views or context after it has been replaced, and that is the likely source of a crash. The fragment-side fix, most likely a guard that the fragment is still attached before it handles the response, still needs a look in the fragment code.

For the test, I submit the wrong current password again and switch straight to LogFragment via action_log. I don't guess at timing. I add a request-finished listener on the VolleySingleton queue and wait until the changePassword URL under SsoConfig.apiUrl has finished. That proves the changePassword request actually finished. After that, the existing asserts confirm the password and log stay unchanged.